The user info screen closes itself through the shared activity manager helper instead of the platform's own mechanism, on back press and after logout. That helper is being phased out across the app. This screen should still close the same way without relying on it.

Today UserInfoActivity calls activityManager.finishActivity() in two places. One is onBackPressed, right after super.onBackPressed(). The other is the logout branch, after the login cache and data are cleared and LoginActivity is launched. A no-argument finishActivity() on that manager probably finishes whatever activity sits on top of its tracked stack, which should be this one. That only holds if registration and ordering in the manager stay correct, and the manager is probably going away from BaseActivity along with other callers. Calling the activity's own finish() states the intent directly and does not depend on any bookkeeping.

In onBackPressed, super.onBackPressed() already finishes the activity, so a second finish() is redundant but harmless. I keep it for parity. In the logout branch, finish() runs after launchActivity, so the login screen comes up and this one drops out of the back stack. The other activities that still use the manager need the same treatment. A test should check that back press and logout each close UserInfoActivity, and that logout lands on LoginActivity.